Dialog text wrapping misbehaves in a few cases. A leading space or a double space between words is not skipped cleanly, and a word wider than the dialog's 131-pixel line keeps getting pushed to a new line instead of sitting alone on one. When a page fills, the word that did not fit can go missing from the next page, and a word just before a lone newline is handled wrongly. A few nearby issues need fixing too: partial resource reads, an unclosed stream, off-by-one aim bounds, a menu index that drifts, and a missing null check on actors.

In wrapText, when a space ends a word, the word's width i1 is added to j, the width already used on the line. If j reaches paramInt2, a break is emitted and m is reset to the word's start, so the word is measured again at the head of the next line. That works for ordinary words, but a word wider than the line also reaches paramInt2 at the head of a fresh line. It gets broken again and again, so it never settles onto a line. The fix is to break only when the line already holds a word, which is the condition j > i1. An over-wide word then stays alone on its own line. Clipping it or splitting it mid-word would be the other options, but that would change how existing text looks. Leading and doubled spaces are a separate problem: when m == n the "word" is empty, and counting it probably produces stray width or an empty line. So I advance m and continue past such a space.

The page drawer has two problems of its own. When animStep reaches limit, counterL is left at j, so the word that did not fit is stepped over and lost from the next page. I'll set counterL to i - 1 when a word exists, or keep it at j, which is the '\r' ending a full page. The next page then steps over that one character and starts on the word. Separately, a word that ends in a '\n' not followed by '\r' falls into the ch == 10 path. I'll treat that case as a space, back j up by one, and let the '\n' be read on the next call. Only words of at least one character take this route (j > i + 1), so a bare newline keeps its current meaning.

The other fixes are small. In the resource loader, a single read(data) may return fewer bytes than size. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing catch already handles the throw. The "/gmg" stream is opened and never closed, so I'll close it after the read. The aim check treats 176 and 187 as inside the area, but they are one past the last pixel, so the comparisons become >=. In the menu drawing loop on screens 19 and 3, the continue skips the item++ further down the loop, so every later entry reads the wrong index. I'll increment item before continuing.

In the frame update, Level.actors[0] is read without checking that Level.actors exists. I'll guard it so that frames with no level loaded don't throw.

For effect players, a slot is rebuilt whenever track > 4, regardless of mode. Adding track < mode keeps the code from rebuilding a player for a track outside the range mode appears to allow. I still need to check what mode holds before I rely on that reading.

The test should call wrapText with the same width openDialog uses, 131, with paused2 set. It should pin down two things. First, " one  two" wraps to "one two\n\r", which covers the leading and doubled space. Second, "one " followed by a 52-letter word gives "one \n" plus that word plus "\n\r", so the wide word ends up alone on its line and the call returns at all. Page carry-over and the lone-newline case are harder to reach from a test. I'd check those by stepping through a multi-page dialog.